The home screen's reachability tests cover several hubs, but nothing checks the subscribe flow from the 订阅 tab. A reader can open that tab, tap 添加订阅 to see the tab column's sub-columns, subscribe to one, then open 我的订阅 expecting to find it. If any link in that chain breaks, such as the wrong offers, a subscription not recorded, or the wrong screen or an empty list under 我的订阅, nothing would notice. I want a test that walks this path end to end through the real UI and confirms the added column shows up under 我的订阅.

The test class already drives the app from HomeActivity through DetailHost. It starts the application, logs in, opens activities and waits on conditions. It reaches hubs by tapping rows by visible text with the `tap` and `find` helpers, and it checks the next started activity through the shadow application. The existing test for the question hub ends by asserting that 我的话题 launches TopicActivity. The subscribe tab has no equivalent, so its add-then-list path goes untested.

To reach the 订阅 tab, I first have to get it onto the column indicator. I wait until `home.currentFragment` is a NewsViewPagerFragment whose `vp_news` pager has an adapter. Then I click `rl_news_subcribe` to open the column popup and tap "订阅" in its `recy` grid. The `tap(grid, null)` call probably dismisses or confirms the popup, and that still needs a check against the helper. After that I click the "订阅" entry in `main_column_indicator` and let the looper settle. The current page's fragment comes from `NewsFragmentPagerAdapter.getFragment(pages.getCurrentItem())`.

Inside that tab, the `subscribe_main_newslist` ListView has headers. I build the first non-header row directly through the adapter and click its `subscribe_add` button. I do it this way, not by scrolling to a visible child, because Robolectric layout does not reliably attach list children. The same reason applies later to the offers list, where I click `addsubscribe_right_add` on an adapter-built view.

The started activity shows `addsubscribe_newslist2`. I wait for it to load and pin its count at 2, which is what the test data should give for this column's sub-columns. Rather than trusting the UI, I take item 0 as a Column and wait until `app.subscribedColumns` contains it.

Back on the tab, clicking `subscribe_my` must start MySubColumnActivity, which needs a new import. Its `my_subcirbe_column_listview` has to grow past its header and footer count, and its first real item must have the same column name as the one I subscribed to. I compare by name rather than by object identity because the list may rebuild Column instances from storage.

One edge case is that `getNextStartedActivity` consumes the intent queue, so I read it right after each click. If the popup or tab order changes, the test fails early at the `find` step with a clear reason, not later with a vague one.